The JVM-erasure extension properties in app.reflect do not compile against the public Kotlin reflection API. They depend on unresolved packages and on internal reflection classes such as KTypeImpl, descriptor types and ClassKind. I want `jvmErasure` on both types and classifiers to build and work through the public kotlin.reflect API only. The behaviour should stay the same: for a type parameter, prefer the first upper bound that is a real class rather than an interface or annotation, and fall back to `Any` otherwise.

Today the type extension reads `b()` for the classifier. The type-parameter branch casts each upper bound to KTypeImpl, digs into descriptor internals (`e().U0().c()`), and checks `d_2` with `s()` against ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS. The fallback uses `i_2.Q(upperBounds)`, and the Any case uses `n_2.b(Any::class.java)`. These names come from `h6`, `kotlin.collections.i_2` and `kotlin.jvm.internal.n_2`, which do not resolve to anything usable. The internal casts would also break for any KType that is not a KTypeImpl.

I can keep the short local names `b_2`, `c_2`, `k_2` and `l_2` by aliasing them to KClass, KClassifier, KType and KTypeParameter. That way the signatures stay untouched, the same way the resolver file aliases its own imports. The classifier then comes from `classifier`. The real-class test becomes `it.classifier` being a `KClass<*>` whose `java` is neither an interface nor an annotation. I won't add a kotlin-reflect-full dependency for this, because `java.isInterface`/`isAnnotation` expresses the same rule with what is already there. Annotation classes are interfaces on the JVM anyway, so the check stays correct. The fallback becomes `upperBounds.firstOrNull()`, and a null result gives `Any::class`. The KDoc and the inline comment need updating to match. The only remaining internal import should be KotlinReflectionInternalError.

A test should check three things. A type parameter bounded by an interface and a class erases to the class. One bounded only by interfaces erases to the first interface. A type whose classifier is null still throws with the "Cannot calculate JVM erasure" message.